Exporting selected assets to files needs each one in the same form the export path already handles: an id plus whatever its description gave. Today an asset picked by id can't go through the export. It also has no display name until it is reloaded, and it gives null for its asset before that.

AssetIdentity holds an id and an Asset that stays null until the first reload, and getAsset hands that null straight back to callers. The export job works on AssetRef, which needs getId and carries the name, path, content and so on. So I make AssetIdentity extend AssetRef. Its existing getId satisfies the abstract method, so the identity can be passed to the export directly instead of being wrapped. getName prefers the name the asset was listed with and falls back to the reloaded asset's name. getLabel falls back further to identifier(), so a label is never null.

getAsset now lazily builds an Asset that knows only its id. Callers that tested for null before a reload probably need a look, because they will now get an object. getName reads the asset field directly, not through getAsset, but getAsset stores this placeholder in that field, so once getAsset has been called the name falls back to the placeholder's name. Tests should pin down three things: the name order (listed name, then reloaded name, then null), getLabel falling back to the id, and getAsset giving the same non-null instance on repeated calls.